In the circuit add/edit adapter, the two places that turn a row into a superset both hold onto the row's current exercise in a local called `lstTmp` before replacing it. The name suggests a temporary list, but the value is one circuit exercise: the old head of the group. That makes this swap logic hard to read and easy to break. The same handling in the session add/edit adapter is being given a clearer name, so the circuit adapter should say plainly what the saved value is. Behaviour must not change.

Both superset branches in this adapter follow the same steps. The first is around the focus/`edtDummy` handling and the second is inside an `else` further down. They read `tmp`, the first `EditedExerciseModelPersonal` in `hmSuperset.get(position)`. They also take the `CircuitExercise` at `position` from `lstData.getCircuitDetails().getCircuitExercises()`, build a fresh `tmpMain` from `tmp`'s fields, and write `tmpMain` back into the list at that position. Then they copy the saved exercise's fields into a new `exerciseObj` and put it at index 0 of the superset entry. The net effect is a swap: the superset's first member becomes the row, and the row's old exercise becomes a superset member.

The saved value is called `lstTmp`. That name reads like a temporary list, but its type is a single `CircuitDetailsModel.CircuitDetails.CircuitExercise`. It also says nothing about its role, which is the exercise that was at the head of this position before `set(position, tmpMain)` replaces it. Someone reading the block has to work out that it is grabbed early on purpose so its fields survive the overwrite. A clearer name is the whole fix. The session adapter names the same value `oldLead`. For the circuit side I'm using `oldHead`, which fits how the code treats this position as the head of a superset.

I considered a deeper refactor, such as pulling the swap into a shared helper, because the two blocks here are almost line-for-line copies. I'm not doing that for now. The two blocks differ slightly in what surrounds them, and a helper would change control flow in code that has no tests around it. A plain rename keeps the risk close to zero, and I can still merge the blocks later. Adding a comment instead of renaming would help less, because the confusing name would still appear at every `get...()` call below.

The rename has to cover every use in each block. That includes the declaration and the getters for exercise ID, name, the reps and rest unit texts, set count and rep goal. It also includes the rest comment, reps unit, rest unit ID, and the null check on `getCircuitExerciseTips()` together with the call inside it. The two blocks are separate scopes, so the same new name can be used in both without clashing. I should check that nothing else in these scopes is already called `oldHead`. I also want to be sure no lambda or inner class further down still refers to `lstTmp`, because a missed reference would fail to compile. The compiler will catch any I miss, which is one reason a rename is low risk.

Nothing about behaviour changes. The same element is read at the same moment, before it is overwritten, and every field lands in the same setter. `setSequenceNo(position)` and `setIsSuperSet(1)` stay as they are, and so does the later `hmSuperset.get(position).set(0, exerciseObj)`. The ordering matters: `oldHead` must still be read before the `set` call. The rename keeps that ordering.

No new test is strictly needed, but if one exists or gets written, it should check the swap. After turning a row into a superset, the row at `position` should carry the fields of the superset's former first member. Index 0 of `hmSuperset.get(position)` should carry the former row's ID, name, units, set count, rep goal, rest comment and tips, with `isSuperSet` set to 1 and `sequenceNo` equal to `position`. When the old row has null tips, the tips should be skipped without error. A test like that would catch a later refactor that reads the head after it has been overwritten.